Several screens and actions call methods on the packet sender that it does not provide, so the project does not compile. Selecting a character from the list, answering a server text prompt, picking an option, paying a cost and the exit flow all ask the sender for names it lacks. The wanted outcome is that these callers build and send the same packets the existing sender methods already produce. No new wire formats should be introduced.

Right now the sender exposes its packets under names like sendIntInt, sendShortByteString, sendByteNoFlush(int), sendByteShortErr and sendRefresh. The callers use other names instead. SelectionAction calls sendCommand with an id and a sub-command byte through gameScreen.chatClient. SaveScoreAction wants addLine(id, kind, text). ExitCommand2 wants a no-argument sendByteNoFlush. SelectOptionAction wants addItem(category, value). PayCostAction wants refresh(id). Each of these lines up with an existing packet: op 13 for the int pair, op -31 for short/byte/string, the byte-without-flush packet, the byte/short packet and the refresh packet. So I add thin delegating methods rather than rename the existing ones, which other callers probably still use. Duplicating the packet-building code would risk the two copies drifting apart.

The edge cases are type narrowing. addLine takes an int kind and casts it to a byte. addItem passes a byte category into the int parameter of sendByteShortErr. The no-argument sendByteNoFlush sends 0, while ContinueAction3 and CooldownThread keep sending 1. Other files need matching fields as well, such as messageBox being assigned alongside chatClient in GameScreen2 and selected.code. A test should confirm that each new name emits exactly the same opcode and payload as the method it wraps, especially the 0 byte from the no-argument variant.